The shop-information screen calls the reactive, image-loading and click-binding libraries through short single-letter methods such as `.b(Schedulers.c())`, `.a(...)`, `.e(...)`, `.d()` and `com.jakewharton.rxbinding.b.a_2.a(view)`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the declared dependencies. I want it to use the libraries' real, named methods while keeping its behaviour: network calls off the main thread with results on it, rounded and cropped images with an error placeholder, and throttled click handling for the finish and image-upload buttons.

Right now every asynchronous chain in this activity is written with one-letter calls. `loadShopDetail` calls `getXiukeShopInfo` and then `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. The save request that passes `proveImage`, `bankCardImage` and `isQualityXiuke` uses the same pattern. The Glide chains for the licence, food permit, shop front, logo, proof and bank card images use `.e(R.drawable.img_goodszanwei_z)`, `.a(new Transformation[]{...})` and `.d()`. The click bindings go through `com.jakewharton.rxbinding.b.a_2.a(...)`. It is unclear what these names resolve to. They read like positional placeholders rather than library methods, so the code probably cannot be compiled or reasoned about against RxJava 1, Glide and RxBinding as published.

The meaning of each call can be read from its arguments and from how it is used elsewhere. A scheduler followed by the main-thread scheduler is the usual subscribeOn/observeOn pair, so `Schedulers.c()` becomes `Schedulers.io()`. The final call taking a `Subscriber` or `Action1` is `subscribe`. In Glide, the call taking a drawable resource is `error`, the one taking a `Transformation[]` with `RoundedCornersTransformation(this, 10, 0, ALL)` is `bitmapTransform`, and the no-argument call at the end is `centerCrop`. The view-to-Observable<Void> binding is `RxView.clicks`. In `showUploadedImage` the `RxHelper.justString(path)` call that takes an `ErrorMessageSubscriber` becomes `subscribe`, and its Glide chains get `bitmapTransform`.

I am keeping each chain's structure and order exactly as it is and only naming the methods. I am not consolidating the six nearly identical Glide blocks into a helper, and I am not moving the Rx chains onto a shared transformer such as the `RxTransformers.ioMainTransformer()` that another screen uses. Either would be cleaner, but it would mix a behavioural refactor into what should be a pure renaming, and review would be harder. The Glide chains in `showUploadedImage` have no error placeholder and no `centerCrop`, and I leave them that way.

One call I am not confident about is the `.c(1L, TimeUnit.SECONDS)` after each `RxView.clicks` on `tet_finish`, `img_shengqianma` and `img_yinhangka`. The nearby comment calls this anti-double-tap throttling. Address editing uses `throttleFirst` with 200 ms for the same purpose, but I cannot be sure which operator `.c` is, so I am leaving it as it is for now and marking it as needing a separate look. Everything else in those chains, `observeOn` and `subscribe`, does get named.

The same pattern runs through other activities. The shower shop info screen imports `rx.i` instead of `rx.Subscriber`. The address edit screen uses `rx.f.a_2.c()` and `subscriptions.a(...)`. The real-name certification screen uses `RxView.a(...)`. These need the same renaming in step, and imports like `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.functions.Action1` must be checked so that every file builds. I should also search the project for any remaining `.b(Schedulers.c())` or `rxbinding.b.a_2` uses.

The first check is that the module compiles. Beyond that, a test should confirm that the `loadShopDetail` and save callbacks run on the main thread after the request runs on an io scheduler. It should also confirm that a failed image load shows `img_goodszanwei_z`. Finally, it should check that a fast double tap on the finish button submits once and a double tap on either upload image opens the picker once with request code 14 or 15. The last check also covers the `.c` operator that is still open.